Pages in the app's web views get the `jt_link` JavaScript bridge no matter where they come from. A page from an outside site can reach the same calls as the app's own pages, including storage, the token, payment, location and opening screens. A tab can also be sent to a foreign address through `locationUrl`.

The bridge should be offered only to the app's own pages, and to pages the app deliberately opens as "main". A tab should stay on the app's site and ignore a request to load a foreign page. The bridge's tests need to keep covering every call under these rules.

Almost every test in `JsApiUtilTest` starts a `PageActivity` at a foreign address with no target, then drives the bridge on its web view. That works today only because the bridge is attached to every page. `PageActivityTest` now expects `jt_link` to be null for a foreign page opened with a null target, and present for the same page opened as "main". Under that rule the `bridge(...)` helper here, which probably reads the `jt_link` interface from the web view, would get nothing, and these tests would fail before reaching the call they check.

The fix in this file is to start those pages on the app's own site, `BaseApplication.static_url`, keeping the null target. That is where the bridge is meant to live, so the tests exercise real use. I could pass "main" instead, since that target still gets the bridge. But that would tie these tests to the exception rather than the normal case, and it would change how `finish`, `openUrl` and the other page calls behave for a main page. The own-site address keeps each test about its call and nothing else.

The arguments to the calls themselves stay as they are. `openUrl` still opens `http://other.example/g.php` and `openWeb` still hands `http://other.example/help` to another app. What the bridge opens is not what gets restricted; what is restricted is who may hold the bridge. So `openUrl`'s request code and the `ACTION_VIEW` hand-off keep their assertions. `storage_get`, `get_push_token`, `reFreshPage`, `pay_weixin`, `scanQrCode`, `copy`, loading, `loginOut`, `openMain` and `playAudio` likewise only change the page they run from.

`locationUrlOpensTheUrlInThePageOrTabThatAsked` needs more than the swap. Its page half already loads `static_url + "cart.php"` and expects the token appended, which still holds once the page itself starts on the own site. The tab half currently loads `http://other.example/cart.php` into the first `MainActivity` tab and expects exactly that URL. Under the new rule that case should be refused. I'll point the accepted call at `static_url + "cart.php"`, and assert it loads unchanged there, with no token, since the tab expectation has none today. Then I'll add a second call with a foreign address and assert that the tab's last loaded URL is still the cart page. That pins down that a tab ignores foreign targets rather than silently navigating.

An edge worth keeping in mind is that other page loads now inject things after `onPageFinished`. The token's `localStorage` line and the `app_env` line move there, per the sibling tests. So any assertion here on `getLastLoadedUrl` must come from a bridge call made after setup, not from page start. The `storage_get` and push-token tests already read the last URL straight after their call, so they should be unaffected.

Beyond this file, the same address change is needed wherever a test pulls `jt_link` from a plain foreign page, as `AmapLocationUtilTest` does for `getLocation`. `WebViewCacheTest` reaches `clearCache` through a page on `static_url`. `TestSupport.get` gains a main-frame flag, which callers elsewhere must pass. In this file the tests should pin down that the bridge's calls work from an own-site page. They should also pin down that a tab accepts an own-site `locationUrl` and ignores a foreign one.